The Dagger factories in app.di still route every module result through our own ProvisionChecks.checkNotNull helper. We want them to rely on Dagger's standard null check for @Provides results instead. That way the factories match what Dagger itself generates and stop depending on the custom checks package.

Right now FirebaseMessagingFactory.provideFirebaseMessaging calls instance.provideFirebaseMessaging() on the ServicesModule and wraps the result in ProvisionChecks.checkNotNull. It imports checks.ProvisionChecks for that. The same pattern runs through the sibling factories: the database, network, preferences, WorkManager, Crashlytics, Resources, NotificationManager and Analytics ones. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this case. The other Dagger imports already come from dagger.internal, so switching to it is the natural choice. I'd rather not keep a parallel helper alive, and I won't drop the check, because the provide methods still need the non-null guarantee before a consumer sees the value.

The edit per factory is mechanical. I swap the import, replace the call, and update the comments and Javadoc that name the helper, so the documentation doesn't lie. Every factory has to move together, or checks.ProvisionChecks stays referenced somewhere. Other files change too, and it probably still needs a look whether anything else uses ProvisionChecks before it can go. One thing to confirm is how the two checks differ when the module returns null, since that message probably changes. A test should pin that a null from provideFirebaseMessaging still throws and that a non-null instance comes back unchanged.